The test code duplicates the steps for building a LoginWindow with a username and password typed in. LoginWindowTest has its own helper for this, and SiteStub.signIn repeats the same steps inline. One shared way to do this is wanted, so that the tests and the sign-in path stay in step when the login form changes.

Right now LoginWindowTest has an instance method, open(username, password). It builds a LoginWindow through Robolectric, calls setup, and fills the tf_username and tf_password fields. In SiteStub, the static signIn() repeats those same three steps with fixed credentials and then calls login(). LoginWindowTest already extends SiteStub, so the natural home for this helper is SiteStub. I'll move it there as a static method with the same signature, and signIn becomes open(...).login(). Calls to open in LoginWindowTest then resolve to the inherited static method without any edits.

Making it static matches signIn and the other helpers in SiteStub, and it lets static contexts use it. Other subclasses of SiteStub may already define their own open, and those still need a check for clashes. The existing LoginWindowTest tests already pin this behaviour down. They should still type the credentials correctly, and signIn-based tests should still sign in.